Taking a photo through the visit flow crashes unless the caller passes extras as a JSON object that contains a boolean "maskActivated". Integrators who pass an empty extras string, or JSON without that key, should get normal photo handling with the mask off. Also, a segment created by one photo attempt should not carry over into the next capture or file upload.

Right now onPhotoCaptured builds a JSONObject straight from this.extras and calls getBoolean("maskActivated"). An empty string makes the JSONObject constructor throw, and a missing key makes getBoolean throw, so the exception fires before any of the three entry points (crop retake, camera retake, new photo or file) run. The default extras is probably empty for most callers, so this is easy to hit. I'll use an empty JSONObject when extras is empty and read the flag with optBoolean defaulting to false. A non-empty but malformed string will still throw. I'm keeping that on purpose rather than swallowing parse errors, so bad configuration stays visible. I'll update the comment to say so.

Separately, visionSegmentCreated is state that survives between calls. If a previous capture left it set, a new capture or addPhoto could reuse a stale segment. So both the capture entry point (after the internet check) and addPhoto will reset it to null before storing the new callback. Whether other paths also need that reset still needs a look. Tests should cover extras "" and "{}" proceeding with the mask off, "{"maskActivated":true}" turning it on, and a garbage non-empty string still throwing. They should also check that a second photo attempt doesn't see the previous segment.